The repeated-tap guard in the newsfeed holders has a name that says less than what it does. It suppresses the tap and also records the click time. Callers should use the guard under a name that reflects this lock behaviour. Every holder should keep dropping quick repeat taps exactly as today.

In DismissableProfilesRecommendationsHolder, onClick returns early when isFastClick() is true, so a second quick tap does not fire the screen or hide event twice. Other holders use the same guard: StoriesHeaderHolder, SnippetHolder, FeedbackBlockHolder, ShowMoreCommentsHolder, ExpandCutHolder and StarsFeedbackHolder. StarsFeedbackHolder even calls it only for its side effect of recording the click time. That shows it works as a lock, not as a pure query, and the extension in com.vk.extensions is now exposed as isClickLocked. Here I only swap the import and the call. The early return and the when over v stay as they are.

I am not adding a local debounce in this holder. The shared extension keeps the lock timing in one place. Every caller of the old name has to move, including the import lines, and some other holders also need their event-bus calls or imports brought up to date. A test should check that two taps in quick succession on this holder trigger the hide or navigation only once, and that a later tap still goes through.